Shared recordings in the room chat show the song name followed by a duration, but that duration text is not checked. Today tests send uploadRecord a pre-formatted "00:03" string. The upload should instead carry the raw length as a millisecond count, and the chat row should display it as "mm:ss", so a 3000 ms take appears as "00:03".

Right now every test caller of MusicApi3.uploadRecord passes the duration as the ready-made string "00:03", and XmppRoomsTest only asserts that the chat_song_nameandtime text starts with the song name plus two spaces. Whatever follows those spaces is never checked, so a wrong or missing duration would go unnoticed. With the upload now carrying a millisecond count, the test should send "3000" and assert the exact text "分享的歌<id>  00:03". That way the test pins down both the separator and the conversion from 3000 ms to "00:03". I am choosing an exact assertEquals over a looser prefix or regex check because the formatting is exactly what is changing.

Every caller has to move to the new unit at the same time. RecommendMyselfTest and BackendFlowTest also upload with "00:03", and both switch to "3000". Any production caller of uploadRecord, and the server side if it parses the field, still needs a look. Edge cases still to check are sub-second values, lengths of 60 seconds or more, and non-numeric input from older records. The display code should probably tolerate those.